Several places build a throwaway local, used once, just to pass a freshly created handler into an Rx call. Examples are the ResultMapper in the icon-loading chain and the FragmentCallback and TaskRouter tasks. These one-shot temporaries add noise and make the chains harder to read. The code should read cleanly with no change in behaviour.

In the icon-loading setup, each loader's Completable is chained with onErrorResumeNext. Right now that goes through a separate local (mapper2, mapper3) holding a new ResultMapper with index 1 or 2. Neither local is read anywhere else, so I can pass the constructor call straight into onErrorResumeNext. The order is unchanged: the mapper is still constructed right before the call, with the same argument. I'm choosing inlining over keeping the locals with clearer names, because a name adds nothing when the value is used exactly once.

I'm applying the same cleanup to the matching temporaries in the other listeners and helpers, such as the FragmentCallback, the MultiTypeHolder passed to Completable.create, and the TaskRouter. I'm leaving the multi-use values alone, like ioScheduler, unit and computationScheduler, which are reused across chains. This is a pure refactor, so the existing tests for icon loading should pass untouched. A useful check is that error-mapping still reports index 1 for the second resource and 2 for the third.